The search screen is broken after the shared UI helpers were reorganised. It still calls helpers, effects and text styles through their old homes and names: the input field, labelled messages, loader, side padding, item size, the focus and query effects, and the restart lambda. Those no longer line up with the consolidated shared components that the detail and tab screens already use. The search screen should build against the same shared components and behave exactly as it does now. That means the same messages, the same French strings, the same padding and grid layout, and the same loading text.

Today the search screen reaches into `UiComponentsKt` for `InputField`, `LabeledText` and `itemSize`, and into `CommonUiKt` for `sidePadding`, `Loader` and `ProgressBar`. It builds a `FocusEffect` for the initial focus request and a `SearchQueryEffect` keyed on `query` for the background search. It registers a `FoldOperation(changed, 5)` as the recomposition restart. The neighbouring screens now go through `StateWrapper` for input and labelled-text helpers, `TvComposables` for padding, loaders and styled text, `TextStyles.BodyStyle`/`TitleStyle`/`LabelStyle` for styles, and `FocusRequestEffect` for focus. So the search screen is the odd one out. Its references have to move to the same homes.

Most of this is a one-to-one substitution, and I want to keep the argument lists untouched so nothing visible shifts. `StateWrapper.InputField` gets the same placeholder "Titre d'un film, d'une série, d'une chaîne…" and the same flags (12607494, 352). The three `LabeledText` branches keep "Aucune source", "Rechercher" and "Aucun résultat" with their bodies and flag values. `TvComposables.horizontalPadding` replaces `CommonUiKt.sidePadding` in both places it is read: the row padding around the field and the grid's left and right content padding. The grid's 28 top and 80 bottom stay as they are. `StateWrapper.itemSize` feeds the same non-positive check that reports "Provided size should be larger than zero.".

The catalog-loading hint is the one spot where the callee's name changes meaning. It moves from `CommonUiKt.ProgressBar` to `TvComposables.StyledText` with `TextStyles.BodyStyle`. The argument shape matches what `StyledText` takes elsewhere: text, style, modifier, an int, a long, composer and two flags. So this call draws a styled line of text with the same arguments. The text still shows only while `ProfileRepository.loadingState` is true, not during an ordinary search.

For the query effect I use `BackgroundJob` rather than keeping a search-specific effect class. Its constructor takes the index first, `BackgroundJob(10, null, query, results, searching)`, so I must get the order right. It is still rebuilt only when `composer.g(query)` reports a change or the slot is empty. The cast at the `g0.b_2.g` launch site becomes `kotlin.jvm.functions.Function2`, matching how the detail screen now casts its remembered producer. The focus effect keeps its `(focusRequester, null, 6)` arguments and is still remembered once.

The restart lambda is where I need care. `ProfileRecord(5)` takes only the index, while `FoldOperation` also received `changed`. I still need to check that index 5 in `ProfileRecord` dispatches back into this screen's composable. I also need to check how it supplies the changed flags on restart, so that skipping and recomposition behave as before. If it does not carry them, I have to find out where they come from. The imports change accordingly: `FocusEffect`, `FoldOperation` and `SearchQueryEffect` are swapped for `FocusRequestEffect`, `ProfileRecord` and `BackgroundJob`, and `PreferenceLambda` stays.

A test should pin down the visible behaviour across the state branches. With no active source it shows "Aucune source". A trimmed query under two characters shows "Rechercher". An empty result set while searching or catalog-loading shows the loader, plus the catalog text only in the loading case. An empty result set otherwise shows "Aucun résultat" with the quoted query. Results show the grid with the chip strip only when some category is non-empty. It should also check that typing a new query relaunches the background search and that recomposition after a state change still reaches this screen.